Tapping the filter button a second time while the product-management filters are still loading can lead to the filter drawer being prepared twice. The drawer should be built only once: any tap that arrives during loading should be ignored, so users never end up with duplicate drawers.

Right now the drawer-preparation method in ProductManageAdapter returns early only when popupView is already set. Before that happens, it calls FilterLoader.load(manageActivity, filterModels, homeFilter), and only afterwards does it construct the ManageFilterDrawer. So throughout the load, popupView is still null. If another call reaches this method during that window, for instance because load re-enters or lets the tap be handled, it passes the check and starts a second load and a second drawer. Whether load can actually re-enter this way probably still needs a look. Checking popupView cannot close the window, because it is only assigned after the load.

I'll add a private drawerLoading flag. The method bails out if either popupView or drawerLoading is set. The flag goes up before the load and comes down in a finally block, so a load that throws does not leave it stuck. In that case popupView stays null and the next tap tries again. A test should cover three things: a call made mid-load returns without building anything, a normal sequence creates exactly one drawer, and a failed load still allows a retry.